The chat voice-recording view model is hard to follow and out of step with the recording code around it. Its stream setup calls operators through short, unclear names. It seeds the recorder mode with a type that has nothing to do with recording. It also casts the call state source to a connection class from another package. The companion handler now speaks in terms of an idle recorder, a recording recorder and record commands. This view model should use those same recorder states and call types, and plain RxJava operators, so the record, stop and playback flow reads and behaves consistently.

The constructor builds the media state from a few pieces. One is a merge of a "stop recording when the screen is hidden while paused" signal with the action subject, handed to ActionHandler kind 2. Another is the mode stream, prefixed with an initial value and published, then ref-counted into events. The last is a combination of the call list with those events, which feeds playerState. All of this is written with operator names like q, m, z, F, j and A on types like hd.i, so the intent is unclear. Worse, the starting mode is ViewTargetBase.INSTANCE. ActionHandler now resolves the stop-and-play path to RecorderIdle.INSTANCE and compares against RecorderRecording.INSTANCE. So the seeded value should be the same idle state the handler produces, not an unrelated singleton.

I'll write the chain in standard RxJava terms. Actions go through switchMapSingle with ActionHandler(this, 2), so a newer action replaces a pending one. The mode stream becomes concat of just(RecorderIdle.INSTANCE) with the modes, then publish. The call side becomes combineLatest of callStateFlow mapped through PAIR_OR with events and AND_NOT_PLAYBACK. I'm keeping the existing MediaFunctions constants, the ObservableRefCount wrappers and the distinct-until-changed step as they are. That way the cleanup doesn't reshape the pipeline, and I'm not tempted to swap in helper wrappers the code already uses elsewhere, like the d_2.B calls, which stay.

The cast of callStateSource2 moves from CallConnectionManager to CallManager, and the import changes to match. This only works if whatever is injected as CallStateSource2 really is a CallManager exposing callStateFlow. That still needs a look at the provider wiring, because a mismatch would fail with a ClassCastException at construction rather than at compile time. ActionHandler's switch to RecordCommand and RecorderRecording has to land together with this, or the seeded idle state and the handler's results won't line up.

A test should pin a few things down. The first value on events is RecorderIdle. isRecording is false before any action. Going invisible while paused emits the stop action. A Start command moves the mode to RecorderRecording, and then playerState follows whether the call list is empty while recording. playerState should report true only when the call list maps to true and the mode is not a Playback, and repeated equal values should not re-emit.